The double-exposure material handler does not compile. It calls the material analytics helpers as if they were extension functions, with a category name and a theme id as receivers. It also passes the activity into the display-event report. Those helpers take plain arguments. The code should build again and keep reporting the same material-applied and display events.

Inside applyMaterial, the code calls addMaterialAnal on the category name string and analysisMaterial on bean.themeId, both with extension syntax. It also passes this@applyMaterial as the first argument to enjoyEventReport. The helpers take the category, ids and flags as ordinary parameters. enjoyEventReport is probably called from the activity extension context and so needs no explicit activity argument. That mismatch is why these calls fail to resolve. The fix is to call the same functions with the same values in regular-call form: the category name first, then categoryId, themeId and true; then themeId with 4. I also drop the explicit activity argument from the report call.

I am keeping the behaviour unchanged. The savedPath and savedTitle string conversions stay as they are, because the display event still reads them. The other handlers in this area are being aligned with their real APIs in the same way. A check should confirm that applying a material fires the analytics calls with the same category, ids and the value 4, and that the display event still gets the resource string, savedPath and savedTitle.